Saving a merit or demerit remark reports success whenever the server answers at all, even when the server refuses it. For example, this happens if the chosen merit no longer exists on the server. The teacher should see the "sorry, try again" failure dialog and stay on the screen, so no remark is silently lost.

Right now both response handlers, the one in the merits path (AddMeritsList) and the one the comment says shares its rule and result object, only log responseobj. They show UploadFaiedalterDailogMsg only when ClassId is 0 and SectionId is "0" together. Any other HTTP reply goes down the success branch, so a reply that rejects the save still closes the screen. The fix is to read the reply. I'll treat a "status" value other than "true" as failure, with the existing ClassId/SectionId check kept beside it. I use optString instead of getString, so a reply with no status field becomes an empty string and counts as failure instead of throwing.

The same condition has to go into both handlers, and the stale comment describing the old rule needs rewriting. A test should remove the selected merit from the fake server and tap save. It should then check that the sorry dialog appears and that the activity is not finishing. After restoring the merit, saving again should finish with RESULT_OK.